The call sites that open the in-app web view still use an older intent factory name on WebViewActivity. Other callers are already being moved to one common factory. This screen should follow so it keeps building and opening the org-applying page as before.

Today this fragment builds the org-applying URL by filling the template from ApiConfig with orgCode and then orgInfo. It wraps that URL in a WebViewControlAction with sharing turned off and gets its Intent from WebViewActivity.getStartIntent. Other callers are converging on WebViewActivity.createIntent: the meeting notification handler moves from getStartIntent, and the friends fragment moves from newIntent. That leaves this fragment on a name that is probably going away, so it has to move too.

The fix is a straight rename at the call site. It keeps the same arguments, getActivity() and the action, and the URL format and setNeedShare(false) stay untouched. The ApplyingRunnable still runs on a new single-thread executor before the activity opens, and I keep that order. I should search the project for any other getStartIntent or newIntent callers of WebViewActivity. A test should check that the resulting Intent still carries the formatted org-applying URL and has sharing disabled.